On the PIN reset "no PIN" screen, the one with the factory reset instructions, pressing Back goes to ForgotPasswordPinFragment. It should go to the current PIN reset entry screen, PinResetFragment, so that users return to the step they came from rather than an outdated one.

PinResetNoPinFragment sets a back action on ForgotPasswordActivity that shows a new ForgotPasswordPinFragment. The class doc comment also says Back leads there. The PIN reset flow now probably starts from PinResetFragment, and PinResetEnterAdminFragment has the same stale back target. The cause is an outdated reference in the back handler, not anything in the screen's layout. The fix is to point the back action at PinResetFragment and update the doc comment so it matches. The rest of the screen stays the same: Back remains visible, the action button stays hidden, and the factory-reset explainer button is untouched.

I'm replacing the target in the existing lambda rather than adding something like a back-stack pop, because the flow already moves between steps with explicit showFragment calls. I also need to fix the matching back action in PinResetEnterAdminFragment. Other references to ForgotPasswordPinFragment still need a look to see whether that class can go. A test should check that pressing Back here shows a PinResetFragment.